The user detail screen breaks on profiles whose date of birth is empty or not in year-month-day form. Instead of showing the profile, the screen probably crashes or stays half filled. When the server reply is missing a field or cannot be read, the progress indicator just disappears, no message appears, and the screen is left blank. The age shown is also sometimes one year too low around birthdays in leap years. I want the profile to show without an age when the birth date is bad, a general error when the reply is unusable, and a correct age.

In the success branch of the response handler, the code splits `dob` on dashes and reads `parts[0]`, `parts[1]` and `parts[2]`. It passes them through `Integer.valueOf` into `getAge`, then fills the interest, city and relation views. The only catch around the whole handler is for `JSONException`. A `dob` that is empty, has fewer than three parts, or holds non-numeric text throws `IndexOutOfBoundsException` or `NumberFormatException`. Neither is caught there, so the exception probably escapes the callback and takes the activity down. Even if it did not, the views set after the age would never be filled.

The narrowest fix is a local try around just the split, parse and `tvindyears.setText` steps, catching those two exceptions. A bad date then costs only the age, and `tvInterest`, `tvCity` and `tvRelation` still get their text. Widening the outer catch to `Exception` would be the obvious alternative, but it would still leave the rest of the screen empty for a problem that only affects one field. The adapter that lists individuals has the same split-and-parse pattern, so it gets the same inner try, with `onlyAge` defaulting to empty.

The `JSONException` catch currently hides the progress and logs the error, and the user sees nothing. That also covers a non-200 reply without a "message" key, because `getString("message")` throws inside the else branch. I'll add a `shoAlertDialog` call with `R.string.somethingwentwrong` and `R.string.error` after hiding the progress. The existing comments describing the silent behaviour have to be updated. HomeActivity and ForgotPinActivity have the same silent catch and get the same dialog.

In `getAge`, the comparison `today.DAY_OF_YEAR < dob.DAY_OF_YEAR` misfires across leap and non-leap years. After February the same calendar date has a day-of-year one higher in a leap year. So a birthday in a leap year, checked on that date in a non-leap year, is treated as still ahead and the age drops by one. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids this. Calendar's zero-based months don't matter because both sides use the same field.

Tests should pin down several cases. An empty `dob`, a two-part `dob`, and a non-numeric part should each leave the other fields filled without crashing. A reply missing a key should show the general error dialog. `getAge` should give the full years on the birthday itself and one less the day before, including a leap-year birth date checked in a non-leap year after February.